Several local names in the meal input screens are misleading. One name says "2500 minutes" for a value that is 150 minutes. Others use a single letter, or call a seconds value "progress", or call an absolute alarm time a "delay" or "time at button click". Readers misjudge the units and the meaning. The names should say what the values hold, and behaviour must not change.

In the water button loop the resource id is called `z`. The 2.5-hour fallback alarm time is stored in `sleep2500minutes`, yet it is `System.currentTimeMillis() + (150 * 60000)`, an absolute epoch-millisecond trigger time 150 minutes out. The comment already explains that this equals 2.5 hours and the 9000-second default. `getFutureDateString` takes `progressInSec`, but it only needs a count of seconds, which it turns into milliseconds and adds to the calendar. The name ties it to the seek bar when it is a general helper. I'll rename these to `waterButtonId`, `triggerTime` and `seconds`. That matches what `setExact` expects, since it takes a trigger time and not a delay.

I'm choosing plain renames over reworking the arithmetic or pulling out a shared helper. The aim is readability with identical behaviour. Touching the `int` multiplication, even though the sibling comments note its overflow bound, belongs to a separate decision. The same confusion shows up in the sibling screens (`timeAtButtonClick`, `delay`, `b`, `minutes`, `fiveLater`), and they should take the same vocabulary, with `triggerTime` used everywhere. All of these are locals or parameters, so callers of `getFutureDateString` don't change. Tests can't see renames. The checks that matter are that the project compiles and that an existing scheduling or formatting check, such as 9000 seconds from 1:00 PM giving "3:30 PM", still passes.